The data-binding implementation classes, including the home fragment binding, compare variable and property ids against bare integers such as 25, 13, 43, 8, 10 and 0. These numbers only match the app's BR id table by coincidence. Once a binding variable is added or renamed and the ids shift, setVariable silently rejects or mis-routes values, property-change notifications go out under the wrong id, and ObservableField updates may stop refreshing views. Each binding class should refer to variables and the whole-object change by their BR names, so that it stays correct when the id table changes.

Right now setVariable in the home fragment binding matches 25 to setModel, 13 to setFunctionPage, 43 to setSms and 8 to setData. Any other id sets variableSet to false, and a value of the wrong type throws ClassCastException on the cast. Each setter ORs in its own dirty bit (0x8L, 0x10L, 0x20L, 0x40L) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for the statistic layout, the abnormal-data layout and the location field mark bits 0x1L, 0x2L and 0x4L only when fieldId equals 0.

The trouble is that these literals are copies of values held in com.belsarix.cabineter.BR. The meaning lives in BR.model, BR.functionPage, BR.sms, BR.data and BR._all, and the numbers are indexes into that table. If the table is reassigned, for example because a new variable sorts in ahead of "model", a caller that passes BR.model no longer reaches setModel. setVariable returns false, which the caller may not check, and observers listening for BR.model never hear about the change. The same mismatch affects "dialog" (10) and "data" (8) in the ad-show, doubt, web-view, verification, waybill, coupon and user-code bindings, so I am making the same fix across all of them.

The fix is to reference the BR constants wherever an id is compared or emitted. One alternative would be a local table of named constants in each class, but that only renames the literals, and they would still drift from BR. Referencing BR directly ties every binding to the one source of truth. I use the fully qualified name, com.belsarix.cabineter.BR, because the file already qualifies its types that way, and it avoids any clash with another BR class on the classpath. The dirty-flag bits are a different thing. They are per-class bit positions, not BR ids, so they stay as they are. The localFieldId == 0 check in the verification dialog is also a local slot index, so it keeps its literal while its fieldId half moves to BR._all.

There are a few edge cases. The whole-object change should map to BR._all, since ObservableField.set reports its change under that id. I expect BR._all to be 0, so the comparison behaves as before, but that needs a look at the BR table. The comments that still tie ids to numbers, such as "Variable ids are 25 model…" and "8 is the id of the data variable", will go stale, so I should reword them to use the names. The bindings not covered here also need checking for leftover numeric ids.

A test should call setVariable with BR.model, BR.functionPage, BR.sms and BR.data, then assert that it returns true and that each getter returns the value passed in. It should also check that an unknown id returns false and that a value of the wrong type throws ClassCastException. A property-change callback should receive the BR id from each setter. Finally, setting a new value on the location ObservableField should trigger a rebind, and the test should confirm that the bound view updates.